The app limit group view model is hard to read and maintain because it depends on cryptic names. Its request body is built through the short-named classes `e0` and `x` from `http.client`. LiveData values are pushed through an unclear method `q`, and requests are tied to the view model through `subscribe`. Nobody can tell at a glance what these calls do, and the sibling app-limit view models have the same problem.

Rewrite this view model against the ordinary OkHttp and LiveData APIs. Loading, deleting and updating a group, and the JSON sent for an update, must behave exactly as they do now.

Right now `AppLimitGroupViewModel2` builds the update request in `buildUpdateRequestBody`. That function returns an `e0` made by `e0.Companion.b(json.toString(), x.i.c("application/json"))`. From the way it is used, `e0` is the request body type, `x.i.c` parses a media type, and `b` wraps a string. The LiveData fields `groupDescSource`, `operationFailed`, `deleteSucceeded` and `updateSucceeded` are all set through `.q(...)`. Every Retrofit call ends in `.subscribe(this, observer)`. This includes the anonymous observers and the nested `UpdateAppGroupObserver` and `UnselectedAppLimitsObserver`. The logic itself is fine. The trouble is that none of these names say what they do, so reviewers have to guess.

I want to import `okhttp3.RequestBody` and the `toRequestBody` and `toMediaType` extensions, and drop the `http.client` imports. `buildUpdateRequestBody` will then return `RequestBody` and end with `json.toString().toRequestBody("application/json".toMediaType())`. That keeps the same payload and content type while using names any Android developer recognises. I could keep the old helpers and just wrap them in better-named local functions. That would only hide the cryptic calls rather than remove them, and the sibling files are moving to the OkHttp names too, so I go with the direct replacement. The JSON assembly itself does not change: `type`, `application_ids` and `rulesList`, built from `appids` and `rules`, stay as they are.

For the LiveData writes I replace `.q(value)` with `.setValue(value)`. I need to check that `q` really was a synchronous set and not a post. The success and error callbacks already call `hideLoading()` and other UI-facing work, so they probably run on the main thread, and `setValue` fits there. If any `ApiObserver` callback can arrive on a background thread, `setValue` would throw, and that path would need `postValue` instead. This is the edge case I most need to confirm before switching every call.

For the request binding I use `observeForViewModel(this, observer)` in place of `subscribe(this, observer)`. I have to make sure that method exists on the Retrofit return type and ties the observer to the view model's lifetime the same way `subscribe` did. Otherwise a cancelled screen might still get callbacks, or callbacks might be dropped early. That applies to the group description load, the delete, the update through `UpdateAppGroupObserver`, and the unselected-apps query through `UnselectedAppLimitsObserver`.

Other files need the same treatment, and they have to stay consistent so the project still compiles. `AppLimitsViewModel` builds its body the same way and uses `q`, `subscribe`, and a cryptic JSON helper that becomes `com.alibaba.fastjson.JSON.toJSONString`. `AppLimitsEditFragment` switches to `AppLimitMainViewModel` under an alias and moves to accessors such as `getLimitData` and `appInfoList`. The deprecated `AppLimitViewModel` moves from `y` to `MutableLiveData` and from `g0` to `MainThread`. The delete path's event-id branching and the error-path toasts in this file stay as they are.

Tests should pin down the following. The body from `buildUpdateRequestBody` has media type `application/json`, and its content is the JSON with the three expected keys in the right shape. A successful `getAppGroupDesc` sets `groupDescSource` to the returned bean, and an error sets `operationFailed` to true. Delete success sets `deleteSucceeded`. Update success sets `updateSucceeded` through `UpdateAppGroupObserver`, and update failure sets `operationFailed` and hides loading. Those cover each LiveData write that moved from `q` to `setValue`, except the delete path's `operationFailed`.